In the chat history search screen, the first page of results respects the chosen start time and the chosen senders, but "load more" does not. Scrolling past the first page starts pulling in messages from outside the selected range and from people the user did not pick, so the filtered list quietly stops being filtered. Also, if a load-more request fails outright, the loading spinner at the bottom never goes away. Later pages should honour the same filters as the first page, and a failed load-more should end the loading state.

In getMoreSearchHistory, each of the three load-more requests (the two that send chatKey and the one that sends groupId) sends the search keyword, the dateTime cursor saved from the last response, userId, searchType and the chat key. None of them sends a start time or a senders list. The doc comment says so: the time range and senders filter "do not narrow later pages". On success, each handler calls srf_history.finishLoadMore() first thing inside its try block, so a parse failure still closes the spinner. onError only calls super.onError and leaves the spinner running. The comment notes this too.

So there are two problems. The first is that pagination drops the filters. The server only gets the cursor, so page two onward comes back unfiltered and gets mixed into a list the user believes is filtered. The second is that a network or HTTP error on load-more leaves srf_history stuck in its loading state. The user then cannot tell the request failed and probably cannot trigger another load cleanly.

The fix is to send startDatetime from mStartTime and senders from mSenders on each of the three load-more requests. I assume those are the same fields and parameter names the first-page request already uses, and I should check that the initial search really sends these names so both requests match. I considered clearing the filters on pagination or filtering the results on the client. Client-side filtering would leave pages short or empty. The server already takes these parameters, so passing them through is the direct fix. The dateTime cursor stays as it is and continues to drive paging. For the spinner, I add srf_history.finishLoadMore() to each onError, next to the call that already sits in onSuccess. That covers the three branches in the same way without restructuring the callbacks. The doc comment and the inline comment about the spinner need rewording so they describe the new behaviour.

Edge cases. When no start time or senders have been chosen, mStartTime and mSenders are probably empty or null. I need to confirm the HTTP library's params handles null without throwing. I also need to confirm the server treats an empty value as "no filter", the same way it does for the first page. searchType and the per-branch chat identifiers stay unchanged. If the user changes the filters between pages, the next page uses the current field values. That should match what the first-page search does, but it is worth checking that the list resets when the filters change.

A test should check that a load-more request in each of the three branches carries startDatetime and senders equal to those of the first-page request, alongside the cursor. It should also simulate an error response and assert that finishLoadMore is called, so the footer stops loading. Finally, it should confirm that a filtered search with more than one page returns only messages within the range and from the chosen senders.